After selling talismans on the talisman grade screen, the player's copper on the HUD does not change, even though the server credits the sale. The role's copper and the HUD should update to the new amount once the server reports it.

Today the talisman sell test only checks that the sent message is "[11932]", that the slot count drops to "7" and that TalismanGradeView stays on top. Nothing on the client takes in the server's copper change notice. RoleMgr's copper therefore stays stale, and the HUD line with 元宝 and 铜钱 keeps the old value. I will add a receiver for the copper notice, message 302. It sets the copper on RoleMgr and fires RoleEvent.ATTR_CHANGED, so the HUD redraws through the observer path it probably already uses. The handler also has to be registered in GameActivity's handler list.

The test should extend the existing sell scenario. The server credits 5 × 50 copper, so the test waits until RoleMgr reports 50250. It then closes the grade view and asserts that the HUD text reads "元宝 1000  铜钱 50250". The model is polled with waitUntil because the notice arrives asynchronously after the sale.